The private helper methods in the order fragments carry numbered suffixes. In the CVS order fragment they are cancelOrder2 and deleteOrder6, and similar ones exist elsewhere. The numbers carry no meaning and make the code harder to read and search. Give these helpers plain names that match what they do and the service calls they wrap, without changing any behaviour.

In this fragment, canceOrderClicked calls cancelOrder2, which wraps CvsOrderInfoService.cancelOrder. deleteOrderClicked calls deleteOrder6 only when tag is 3, and then sets the list state from cvsOrderList whether or not that call was made. The suffixes are unclear. They seem to exist only to tell apart methods that live in different classes, so they don't need to differ at all. Each method is private, so renaming it to cancelOrder and deleteOrder cannot clash with anything outside the class. The call sites inside the class are the only references I need to update. The same cleanup fits the sibling helpers in the mall, seller detail, poster, broadband, wallet and bank card fragments, and I'll do them together for consistency.

I'm deliberately not touching the logic. The tag == 3 guard stays, and so does the empty-view update that runs before any reply comes back. Before renaming, I need to check each class for an existing private method with the new name and the same parameter list, since that would fail to compile. This is a pure rename, so the existing behaviour for cancelling and deleting orders should stay identical. A quick build plus a click-through of cancel and delete is enough to confirm it.